The SDK-level singleton in com.vivo.mobilead.manager that holds the application context, app info and SDK info has a numbered, meaningless name, AdManager4. It is hard to find and easy to confuse with other managers. It should be renamed to AdSdkManager, and every caller across the codebase should use the new name. Callers include URL parameter building, report helpers, the network change receiver, download caching and app download tasks. Behaviour must not change: the same context, network type, app info and SDK info values should still flow into request parameters and reports.

In this URL parameter utility, the SDK singleton is reached through AdManager4.getInstance() in three places. It supplies the Context used to read version code, version name, screen size and device key. It is also called again in the argument passed to getNetworkType2 when computing the network type. Finally, it supplies getSdkInfo(), which is URL-encoded into the parameters. The class name says nothing about its role, so I'm renaming it to AdSdkManager and updating every reference.

I'm doing a straight rename rather than leaving a deprecated AdManager4 subclass or alias. The rename touches many files: AdReportHelper2, NetworkChangeReceiver, DownloadCacheUtil and AppDownloadTask, plus others I still need to check. A leftover alias would keep two names alive for the same singleton, and the confusion would remain. Here the change is just the import and the three call sites. The getContext(), getSdkInfo() and getAppInfo() method names stay as they are, so the logic is untouched. The existing null check on context is unchanged. So is the second getContext() call inside the network type line, although the local variable could have been reused. I'm leaving that alone to keep this a pure rename.

Several other things need a look. Every remaining AdManager4 reference must go, including in files not yet opened. Reflection or string-based lookups of the class name would not be caught by the compiler. Proguard or keep rules that name the class probably need the same update, and so does any public API surface partners might call. A test should confirm the parameter map is unchanged for a given context. Version, screen, network type, device key and SDK info keys should all still be present. With no context set, those context-dependent entries should still be omitted.